On the Bitcoin wallet details screen, restoring a wallet from an encrypted backup replaces the app's wallet, but the screen itself keeps showing the old wallet's receive address and balances until it is reopened. The screen should switch to the restored wallet straight away. Also, when a backup fails, the error dialog should appear over the wallet UI the way the restore dialogs do, not against this inner screen. Finally, the backup file opened during restore should always be closed, whether the restore succeeds or fails. The Startcoin screen needs the same restore behaviour.

Today restoreWallet takes a Wallet parameter that shadows the wallet field. It only calls application.replaceWallet(wallet), so the field, userBitcoinAddress and the balance views all keep the previous wallet. The fix is to assign this.wallet, recompute userBitcoinAddress from wallet.currentReceiveAddress(), and call updateView(). I do this right after replaceWallet and before the backup-reminder config step. That way, if replaceWallet throws IOException, the screen is not left pointing at a wallet the application never accepted. I reuse updateView() so the balances are drawn the same way as when the screen starts.

The two backup failure paths build DialogBuilder.warn with this or BitcoinWalletActivity.this. Other dialogs here, such as the Toast calls, use getParent(). This activity probably lives inside a parent container, so the warning should be anchored to the parent as well. I switch both failure paths to getParent(). That includes the one whose comment says only IOException is reported to the user.

In restoreWalletFromEncrypted, the BufferedReader is a local variable inside the try block and is never closed, on either the success path or the error path. I move its declaration above the try block, initialised to null. A finally block then closes it if it is non-null and swallows any IOException from close. That way a close failure cannot hide the real restore result or the error dialog. The 10,000,000 read limit stays as it is. The StartcoinWalletActivity restoreWallet gets the same treatment using getPublicAddress(). The comments there that say the address and balances are set once need updating.

Tests should pin two things. First, after a restore on the same details screen, the receive address view shows the restored wallet's address, and the "restored" toast still fires. Second, when a backup fails because the backup folder cannot be written, the failure dialog has the failure title, and its context unwraps to screen.getParent(). Both checks should run for the BTC and START rows.